The dnsResolve method hands back a cached DNS result no matter which host it was resolved for. So after one host is looked up, a request for a different host can get the earlier host's IPs. That sends traffic to the wrong servers. The method should return a cached answer only when it belongs to the host being asked for, and do a fresh lookup otherwise.

Right now dnsResolve keeps one static dnsResult. It reuses it whenever it holds a non-empty mIps array, and never checks which host produced it. At startup it is filled for the service host "aplbs.service.huanjuyun.com". After every call it is overwritten with a lookup for whatever host was just requested. So any call for a host different from the previous one, or from that prefetched host, gets the stale IPs. The cause is simply that the cache has no key. The smallest fix that fits the existing single-slot design is a static dnsResultHost next to dnsResult. I would set it at both places that assign dnsResult: the end of dnsResolve and the prefetch. Then I add a failing host.equals(dnsResultHost) check to the existing fallback condition, so a mismatch triggers a fresh lookup. A map keyed by host would also work, but it would grow without bound and changes more than is needed. I also convert hosts to a String once and reuse it for the host check and the final lookup.

Some edge cases. While dnsResultHost is still null, the check fails and a fresh lookup happens, which is correct. The conversion uses the platform's default charset in every spot, so the comparisons are consistent. The two static fields are written one after the other without locking, so concurrent callers could probably see them briefly out of step; that race already existed for dnsResult. A test should check three things: resolving host A then host B returns B's fresh result, not A's; a repeat call for the same host is served from the stored result; and the first call for the prefetched host uses the prefetch.